The comments in the `Session` class carry enumeration markers: circled digits (❶ ❷ ❸) and keycap emoji (3️⃣ 4️⃣ 5️⃣ 6️⃣ 8️⃣). The numbering has gaps, no longer matches the real order of steps, and the emoji can render poorly in some editors and tools. The comments should read as plain descriptions, with no numbering and their meaning unchanged.

Today several comments in `Session` begin with ordinal markers. On the field declarations for `coreController`, `pendingTasks` and `mainHandler`, the markers are circled digits. The initialization sequence uses keycap emoji: 3️⃣ before `serviceBinder.connect()`, 4️⃣ before the manager assignments, 5️⃣ before `registerCloseDialogReceiver()`, 6️⃣ before the death recipient setup and 8️⃣ before the link-to-death block. That sequence skips 7, and the earlier blocks it seems to count from are probably unnumbered, so the numbers already mislead. Emoji in source comments also render inconsistently across fonts and terminals, and they clutter grep output.

I considered renumbering the markers into a clean sequence, but that would go stale again the next time someone inserts a step. Dropping the markers and keeping the Chinese and English text is the lasting fix. The English comments about manager ordering and the `runCatching` behaviour need no change. The edit touches comments only, so the compiled behaviour is identical and no test applies beyond the code still building. Other files may use the same marker style; that is worth a quick search, but it is outside this edit.